The constructors of ComposeSlotAdapter take callback arguments named function, function0, function1 and function12. These names say nothing about which slot each value ends up in. That matters here because several constructors store their arguments out of order. Variant 2 puts the callback in the third slot. Variant 3 puts its no-argument callback in the second slot. Variant 5 puts its callback in the fourth slot. Anyone wiring a call site has to read the constructor body to see where each argument lands. The parameter names should state their target slot, with behaviour and signatures left exactly as they are.

Each ComposeSlotAdapter constructor sets variant and copies its arguments into the generic first, second, third and fourth fields plus changedFlags and defaultFlags. The general constructor fills the slots in order. The specialised ones do not. Variant 2 sends userPlaylistUiState to fourth and its Function1 to third. Variant 3 sends two Function1 arguments to third and fourth and a Function0 to second. Variant 5 sends painter to second, the String to third, the Function0 to fourth and modifier to first. The doc comments already describe these layouts, but the callback parameters carry placeholder names, so nothing at the signature tells a reader that the Function0 in variant 3 becomes second.

I am renaming only the callback parameters to the field they fill: fourth, third or second. I could give them semantic names like onClick instead. But the fields themselves are generic slots, and the case branches read them back by slot. Matching the slot name makes each assignment read as this.x = x and keeps the out-of-order layout visible right in the parameter list. Variant 5 already names its String parameter third, so this follows a convention the file already uses.

I am not reordering parameters to match slot order. That would change signatures and silently misroute arguments at positional call sites where types coincide, like the two Function1 arguments in variant 3. Parameter names in Java do not affect callers or the class's binary shape, so this stays a pure rename. The one trap is shadowing. Once a parameter shares a field's name, every assignment must keep the this. qualifier, or the field stays null while the parameter assigns to itself. The final fields should make the compiler catch a missed assignment, but I will still check each line. The related lambda and builder classes that get the same cleanup need the same care.

A test should build each variant through its dedicated constructor with distinct sentinel values and assert which field each one lands in. It should cover variant 2's third/fourth swap, variant 3's second/third/fourth placement and variant 5's first/second reversal, along with variant and both flag fields. Invoking the adapter should behave the same as before the rename.